The simulated-trading home page's position list no longer reacts to taps on its row controls. Opening the quote, expanding a stock row, opening position details, showing the error tip, and the buy and sell buttons all do nothing, because the item layout's view IDs have been renamed. The click dispatch needs to match the current layout IDs so every action, and its analytics event, works again.

The item child-click handler in SimulateHomePage switches on view.getId() against the old IDs: root_item_simulate_position, iv_item_simulate_position_expand, ll_position_header_simulate_position, tv_errmsg_simulate_position, tv_sell_simulate_position and tv_buy_simulate_position. The position item layout is probably being reworked at the same time. Its clickable views now carry shorter IDs, which I take to be intoGoods, checkRemit, intoInfo, exIcon, toSell and toBuy. The old cases therefore never match, and every tap falls through silently. The bodies of the cases stay correct: record the event where the case has one, then call openQuoteList, togglePositionExpand (guarded by GoodsUtil.isOthers and the category check), SimulatePositionDetailAct.start, showErrorTip, or openTransaction. I only need to retarget the case labels.

I am not adding a fallback that maps both old and new IDs. The old IDs may no longer exist in R, so they would not compile, and keeping two sets of names would hide future drift. The mapping I am least sure of is checkRemit as the expand control, because the name is unclear. I need to check in the layout that it is really the expand affordance. I also need to confirm that the adapter registers these new IDs with addChildClickViewIds or something similar, or the listener never fires. Any other code that still references the old IDs needs a look. A test should tap each control on a stock row and on an "others" row, and check that the right navigation or toggle happens and that the right event is recorded with goodsId.